SwitchCurrentAccountUseCase does not fit the shared UseCase contract. It takes over the public `invoke` entry point and wraps its own result, while other use cases such as DisableAutoLoginUseCase implement only the `execute` step. It should follow that contract, so callers get results the same way from every use case.

Right now the class overrides `invoke(Object, Continuation)` and returns its outcome inside a `D9.k_2` wrapper. On success that wraps `kotlin.Unit.INSTANCE`. On any throwable, including the `NoAccountException` thrown for an unknown uid, it wraps `D2.h_2.q(throwable)`. Both names are unclear to me. `D9.k_2` is probably a result holder and `h_2.q` probably builds a failure value. Overriding `invoke` means this class bypasses whatever the `UseCase` base does there, probably the dispatcher switch and the result wrapping. I want it to override `execute` instead and return the bare value, `Unit` or the failure, leaving the wrapping to the base. RestoreProfileUrlUseCase has the same shape and needs the same treatment.

The behaviour must stay the same apart from who does the wrapping. An unknown uid still comes back as a failure rather than escaping. A throw from notify or report still leaves the new uid stored. Tests should check three things: a known uid yields a success carrying `Unit`, an unknown uid yields a failure holding `NoAccountException`, and neither result is wrapped twice.